When the volume-label verification poll for a device is interrupted while waiting between queries, the interrupt is silently swallowed and polling continues. The poll should stop with a clear server error naming the device, and the thread's interrupted status should be preserved.

The label check polls the nsrdb resource for the device. It ends when "volume operation" comes back null, then either throws the "volume message" as an error or returns the label, which may be null. While the operation is still set, it sleeps 500 ms and queries again. The catch for InterruptedException around that wait is empty, so an interrupt is discarded. The loop just keeps going, and the comment even says it has no other exit. A shutdown or cancelled request cannot stop it, and the interrupt flag is lost for callers further up.

I'll restore the flag with Thread.currentThread().interrupt() and throw InternalServerErrorException, with a message that includes devName. This matches how the method already reports failures as exceptions. Breaking out and returning the label would be wrong: it is null while the operation is still running, and callers read null as an unlabeled volume. I'll also update the comment. A test should interrupt the thread during the wait and check two things: the exception is thrown with the device name, and the thread is still marked interrupted.